Several places in the UI code pass bare numbers and strings to Android APIs. Examples are a bind flag of 1, an audio service name of "audio", a mode of 2 and dialog button values of -1 and -2, each with a comment explaining it. I want the framework's named values used, so the code reads clearly and no explanatory comments are needed, without changing behaviour.

In LoginTask, after a successful login, the code calls bindService on the SipService intent with a flag of 1. A comment explains that 1 means Context.BIND_AUTO_CREATE. That is fragile. Anyone reading it has to trust the comment, and a typo in the number would go unnoticed. I will pass Context.BIND_AUTO_CREATE directly, which needs an import of android.content.Context. I will cut the comment down to what the call does, that binding creates the service if it is not running. The value is the same, so behaviour stays as it is.

The same cleanup applies elsewhere. In SpeakerToggleListener, "audio" becomes Context.AUDIO_SERVICE and mode 2 becomes AudioManager.MODE_IN_CALL, in both branches. In ZrtpConfirmListener, the case labels use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the StringBuilder chain becomes plain concatenation, which still prints a null sas as "null". The framework defines these constants with the same values, so no test should see a difference. A test would only need to confirm that login still binds and starts SIP.